The dispatch service builds every request to the server with a bare number as the command code: 1200 through 1210 for the apply, pending, attachment, process, search, recall and monitor calls, and 21310 through 21316 for sending, signing, countersigning, form state, forwarding, department lists and opinions. Nobody can tell from a call site which operation a number means, and a wrong or swapped code would go unnoticed in review. Every call should name the operation it sends. The codes that go over the wire must stay exactly as they are today.

Each method in DispatchService follows the same pattern. It creates a DispatchCommand, calls setCommand with an integer literal, fills in ids, paging or a Dispatch payload, then calls transport.submit and checkValid. The only thing that tells the server what to do is that literal. The codes fall into two groups. The 1200-series covers the apply list and apply submit, the pending list, content and info, the attachment and process lists, the search list and content, recall, and the monitor list. The 21310-series covers send-straight, sign-for, countersign, form state info, transpond, the send department list and the opinion query.

The problem is readability and how easy mistakes are, not behaviour. A reader has to work out from the method body what 21312 or 1206 means. The 21310-series is also not in source order: the opinion call uses 21316 and the department list call uses 21315. A code copied into the wrong method would compile and only show up as a confusing server response.

I'll replace each literal with a named constant on DispatchCommand, such as CMD_DISPATCH_COUNTERSIGN and CMD_DISPATCH_PENDING_LIST. DispatchCommand is the object being configured and it owns the wire format, so the names belong there rather than in private constants inside the service. That keeps every caller of the protocol on the same names. An enum would carry more type information, but setCommand takes an int, so an enum would mean changing the command class and its serialization. This task does not need that. Static final int constants fit the existing setter directly, and because they are compile-time constants they inline to the same bytecode values.

DispatchCommand does not change alongside this service, so the constants probably already exist there. I still need to open the class and check each one against the literal it replaces, especially the out-of-order pair. CMD_DISPATCH_OPINION has to be 21316 and CMD_GET_SEND_DEPARTMENT_LIST has to be 21315. CMD_GET_DISPATCH_FORM_STATE_INFO has to be 21313 and CMD_DISPATCH_TRANSPOND 21314. If any value differs, the rewrite silently changes what the server receives. In that case the fix is to correct the value, not to put the number back. Nothing else in the methods changes: the setId, setIdInt, setIdInt2, setPageSize and setPageNum calls, the payload building and the error handling all stay as they are.

It is also worth searching the rest of the project for these literals passed to setCommand on DispatchCommand, or matched against received commands. Response handlers that switch on 1200-style numbers are probably elsewhere and could use the same names. That is outside this service, so I'll note it and not widen the change.

A test should pin down the wire values. For each public method of the service, I'd use a stub transport that captures the submitted command and assert its command code against the expected number, written as a literal in the test. A test that compares against the constant itself proves nothing. This catches both a mis-valued constant and a constant used in the wrong method. A separate small assertion on the DispatchCommand constants' values would guard against later edits to the class.